RtspServer works, but it has picked up clutter that makes it harder to read. Some fields and locals spell out java.util.Map, Map.Entry and java.util.regex.Matcher in full. Two section comments still mention "SharedStream", a name the code no longer uses. The PLAY handler splits the request line a second time just to get the URL. The pacing loop computes timestamps with a bare 90 kHz literal. I want these tidied so the file reads consistently and says what it means. RTSP behaviour, responses and RTP timestamps must not change.

Several spots in the file use fully qualified names: the tracks map is declared as java.util.Map, videoReadyPaths loops over java.util.Map.Entry, and the transport parser and extractPath both declare java.util.regex.Matcher. Short names read better. That needs Map and Matcher imported at the top, which I still have to check, along with any clash with another Map or Matcher type already imported. The field stays a ConcurrentHashMap behind the Map interface. Connection threads read it without the server's lock, as its comment says, so the concrete type must not change.

The "Track (SharedStream) registry" and "Per-path media track (SharedStream)" headers name something that no longer matches the classes; the type is MediaTrack. I'll drop the parenthetical and keep the rest of each header as it is.

In the PLAY branch the response URL comes from requestLine.split("\\s+")[1], a second split of a line the handler has probably already split into parts. Using parts[1] avoids the repeat and, more importantly, guarantees the RTP-Info url matches the token the rest of the handler reads. I need to confirm that a parts array from the same whitespace split is in scope there, and that it has already been checked to hold at least two elements. If not, the old expression would also have thrown, so the behaviour is no worse, but I want the guard to be explicit. extractPath does its own split and keeps it, because it is a static helper that only gets the raw line.

In the pump loop the frame timestamp is elapsed nanoseconds times 90_000L divided by 1_000_000_000L. That 90000 is the H.264 RTP clock rate, so it should be a named constant such as RTP_CLOCK_HZ with value 90_000L. If the class doesn't already define one, I'll add it as a long. Then the multiplication stays in 64-bit and the order stays the same, with the multiply before the divide, so truncation does not change. Any SDP line that advertises the 90000 clock should probably use the same constant too, and that needs a look. None of this should change behaviour. The existing RTSP tests should pass unchanged. The checks that matter are these: the PLAY response still echoes the request URL exactly in RTP-Info, and timestamps keep advancing at 90 ticks per millisecond of wall time.